InitConfig carries a second, parallel builder surface (builder(), setDebugMode, setDefaultProfile, a debugMode field and isEnabled) beside its core value/hasValue builder. SensorsBootstrap should configure the SDK through the core builder alone, so that surface can go away.

Today SensorsBootstrap starts from InitConfig.builder(), which only delegates to newBuilder(). It then sets debug mode through setDebugMode, which fills a Builder field that build() copies into InitConfig.debugMode, and that field is what isEnabled() returns. The default profile goes through setDefaultProfile, which sets the value and also forces hasValue to true. builder() and setDefaultProfile are thin wrappers over newBuilder(), setValue and setHasValue, but setDebugMode fills its own debugMode field, so the two forms do not say quite the same thing.

I am dropping the wrappers and calling newBuilder(), setValue with the empty profile, and setHasValue with app.isDebugMode(). This changes behaviour: hasValue used to be always true and now follows debug mode, and the debug flag no longer has its own field. Because isEnabled() goes away, SdkInitializer and any other caller of builder(), setDebugMode, setDefaultProfile, debugMode or isEnabled still needs a look, and I need to confirm how SdkInitializer reads hasValue now. A test should build the config in debug and non-debug mode and check both value and hasValue.